The profile classes (the profile repository and the profile picker view model) are part of the library's public API even though only the library uses them. Callers also read active-profile storage results inconsistently. I want these classes kept internal and all storage reads to use one access style, without changing behaviour.

Right now `ProfileRepo` is public and reads the active profile ID with `getActiveProfileIdResult().getValueOrThrow()`. `ProfilePickerViewModel` reads the same value through the property forms `activeProfileIdResult.valueOrThrow`, and `AccountManagementViewModel` uses `isActiveProfileResult.valueOrNull`. The shapes of `ActiveProfileStorage` and `StorageResult` are changing: the active profile ID becomes a property, the is-active flag becomes a function call, and the value accessors on the result become functions. Every caller has to match the new shape, so the mix of property and getter syntax probably stops compiling. I am making `ProfileRepo` and `ProfilePickerViewModel` internal in the same pass, because nothing outside the library should build profile lists or subclass the picker. I still need to check whether any other module subclasses the open view model or constructs the repo.

Behaviour must stay exactly as it is. A failed storage read in the fallback still throws, so the caller gets `UnrecoverableExceptionResult` and never a partial list. A null active ID still means the account user. A null is-active result still shows sign-out. Tests should pin down three things. First, the offline fallback returns either the admin alone or the admin followed by one child. Second, a storage failure produces the unrecoverable result. Third, `showSignOut` is true for both a false result and an unknown one.